In MineFragment the EventBus subscriber for MainEvent is called StartEvent. That is capitalised like a class and does not say which event it handles. It should get a conventional, descriptive method name, and the lifetime comment in initUI should name it correctly. Event handling must stay exactly the same.

Right now MineFragment registers with EventBus in initUI and, per the comment there, unregisters only in onDestroy. Two subscribers receive events for the fragment's whole lifetime: setMineData and StartEvent. StartEvent takes a MainEvent on the main thread and calls onResume when the event type is 3. Its name breaks Java method naming and reads like an action rather than a handler. I'm renaming it to onMainEvent, which follows the common "on" + event-type convention and sits well next to setMineData.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't change delivery. I still need to check whether the project uses a generated subscriber index or has ProGuard keep rules that list method names, and whether anything calls StartEvent directly. The initUI comment names the method, so it has to change too. A test should post a MainEvent with type 3 and check that onResume runs, and confirm other types do nothing.